Several dashboard tests open screens by a bare numeric entry position, such as entry 14 for requirements, 8 for the transfer request and 17 for product income. Those numbers say nothing about what the user actually taps, and they silently point at the wrong screen whenever the side menu is reordered or an entry is added. The tests should reach each screen the way a user does, by the menu group and item labels shown in the app, so they stay readable and keep working when the menu layout changes.

Today these tests build DashboardActivity through Robolectric with an intent from dashboardAt(n), where n is an index into the menu entries. The requirements test uses 14, the scanned-codes test uses 8 for the transfer request and 17 for the income screen. The assertion message "entry 14 did not show the requirements" shows the index is all the test knows about the destination. If an item is inserted or moved, the index lands on a different screen. The failure then shows up as a missing fragment, not as a navigation change.

I want each test to state the path a user follows: group label, then item label. That gives "Requerimientos" twice, "Transferencias" then "Solicitud de transferencia", and "Inventario" then "Ingreso de productos". A shared helper in the JobTests base, dashboardFromMenu, can look up the entry by those labels, build the dashboard with it, and hand back the ActivityController. The try-with-resources blocks stay unchanged. Simply updating the numbers would only postpone the next breakage.

The same move applies to the other suites that use dashboardAt or openFromDashboard: dashboard jobs, settings, orders, picking, home and supplier debt. For screens that open a separate activity, a sibling openFromMenu should return the intent. The labels must match the strings exactly, including accents like "Ubicación de empleados". The helper should fail loudly when a label isn't found, rather than falling back to some index. The existing assertions, such as the requirements list reaching two items and the request adapter holding "Arroz 1 kg", stay as they are. They confirm that the labels led to the right screen.